On the hitch order page, tapping the customer-service menu item before the order has loaded opens another screen anyway. This is most visible when the order id is unknown to the backend. Until the order is known, the menu should do nothing, so the user never reaches support without an order.

HitchActivity opened with an orderId probably wires the service menu item (R.id.menu_service) to start a support or chat activity regardless of whether the order has been fetched. If the order never arrives, as with an id the backend does not recognise, that screen starts with nothing to refer to. The fix probably belongs where the menu click is handled: if no order is set, the click should return without starting anything. I prefer that to hiding or disabling the item, which would need invalidating the options menu once the order arrives. Whatever happens on the failed fetch itself still needs a look.

For the test, HitchOrderTest logs in, builds HitchActivity with orderId 999_999 and waits briefly so the fetch can fail. It then clicks menu_service, idles the main looper, and asserts that nextStartedActivity is null. This pins down the case where the order is missing. The case where the order has loaded is left to existing flows.